The alarm screen's composable lambda classes, starting with AlarmToggleContent, are typed against opaque short names such as n8.e_2, n8.a_2, w1.p_2 and b8.n_2. Because of that, nobody can tell from the code that they are Compose function lambdas. They should use the real Kotlin function types and the Compose runtime types, and call the screen composables by readable names, so the alarm UI can be read and maintained.

AlarmToggleContent implements n8.e_2 and overrides d(Object, Object). It casts the first argument to w1.p_2, which is the composer. It forces bit 0 on the changed flags through w1.w_2.y(changed | 1), calls AlarmScreens.AlarmStatusIcon, and returns b8.n_2.a. The shape matches a Compose restart lambda, so I can map the pieces directly. The interface is Function2 with invoke, the action field is Function0, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The sibling lambdas (FlagBranchLambda, AlarmFormContent, RingTaskLambda, LabelledActionLambda) get the same mapping, so the naming stays consistent across the package.

Behaviour must not change. The stored changed value is still ORed with 1 before it is passed on, and the second argument is still read as a Number and then ignored. The target function is renamed to alarmToggle. That rename only works if AlarmScreens actually declares alarmToggle with the matching (boolean, Function0, Composer, int) signature, which I still need to check along with every other caller of the old name. A test would render the toggle, trigger recomposition, and confirm it redraws with the same enabled state and that the action still fires.